On the Contact Us screen, tapping a contact entry that no installed app can open closes the whole app. This happens most often with a link entry whose value has no scheme, such as a bare "www.example.com", but a missing dialer or mail app on some devices would do the same. The tap should never crash the app. When nothing can handle the entry, the user should stay on the Contact Us screen and see the error message in the screen's usual snackbar. Phone, e-mail and link entries that do have a handler should keep opening as they do now.

The click listener in ContactAdapter branches on model.getType(). Type 1 builds an ACTION_DIAL intent with a "tel:" URI. Type 2 builds ACTION_VIEW with a "mailto:" URI. Anything else passes the raw value to Uri.parse in an ACTION_VIEW intent. Each branch then calls contactUsActivity.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The link branch is the most exposed because the value is used as-is, and a value without a scheme probably matches no browser.

I'll wrap the whole if/else chain in one try block and catch ActivityNotFoundException. The catch hands e.getMessage() to contactUsActivity.showSnakeBar, the same helper the activities already use for errors. I prefer this over checking resolveActivity before each call. That check needs package-visibility handling on newer Android versions, and it still leaves a race between the check and the launch. Catching the exception covers all three branches with one path. I also won't rewrite the value by prefixing "http://" when the scheme is missing. That would quietly change what the server sent, and the task only asks that the app stop crashing. I keep the catch narrow so other failures are not hidden. The comment on the link branch needs rewording to fit the new handling.

A test should seed a contact whose value is "www.example.com" and open Contact Us. It should then turn on Robolectric's activity checking with checkActivities(true), so unresolved intents throw the way they do on a device, and click that row. It should assert that the activity is still running and that the snackbar shows the error. The existing test that checks each row's intent action and data string should keep passing unchanged, so the working paths stay covered.